GradientTextSpan uses a misleadingly named nullable property: it is called shader but holds a geometry.Extent, and it really only acts as an on/off switch for building a gradient. Its alpha helper also sits in AllowedHosts, which has nothing to do with paint. The span should express "shader applies once a size is known" with a proper size type, and its test should live with the span.

Today GradientTextSpan.updateDrawState builds a new shader from shaderSource on every draw while its `shader` field, an Extent, is non-null, and it applies alpha through AllowedHosts either way, ignoring a null paint. The field name suggests a Shader when it is really a size gate, and it is typed with our own geometry.Extent. I am renaming it to `size` with a Compose `Size` type, and I am taking alpha from PaintAlpha instead. Keeping the old name with the new type would leave the confusion in place. Turning it into a boolean flag would drop the dimensions that the gradient probably needs later. The behaviour itself stays the same: the null check, the alpha on every call, and the guard against a null paint.

Because the property type changes, the Java test in LibraryPiecesTest can no longer call setShader(new Extent()). I am moving that case into a Kotlin GradientTextSpanTest next to the span and dropping the now-unused imports here. The test has to pin down four things. Alpha 0.5 gives 128 on the paint. No shader is set before a size exists. The shader from the source appears once size is assigned. A null paint must not throw. Other callers of the old property probably need updating too.